The loading spinners in FamilyMemberActivity and the other activities are built with a bare direction(100). Nobody can tell from the call which way the petals spin, and it relies on the library keeping that exact value. The spinners should instead use the library's named clockwise setting, so the intent is clear and holds up.

In initView, FamilyMemberActivity builds its ACProgressFlower dialog with direction(100), white theme color and dark gray fade color. The number 100 is a magic value. It probably equals the library's clockwise constant, but the call doesn't say so, and if the library ever renumbers its directions the spinner would quietly change or break. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant. The builder chain otherwise stays as it is.

The same direction(100) literal appears in every activity that builds this dialog: UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, MedicalRecordsActivity, MedicalInstitutionActivity, MemberAllReportActivity, StartAssociatedActivity and InfoEditActivity. I'll replace it and add the import in each one. I could pull the builder into a shared helper, but that is a bigger refactor than this needs. I shouldn't see any visible change. A quick manual check that the spinner still turns clockwise should confirm the constant matches the old value.